The mood selection screen's data binding refers to its back button and mood list by names that do not match the views it actually declares or inherits, so it does not build. Because of this, the back arrow's click handler and the mood list's items never get wired up. The screen should bind to its real views.

The constructor casts objArr[1] into a local imageView and objArr[3] into a local recyclerView. It then clears tags through backButton and this.moodList. Later, executeBindings attaches clickHandler to backButton when bit 0x8 is dirty, and calls BindingAdapters.setItems on this.moodList when l is non-zero. Neither backButton nor moodList lines up with the declared locals. The parent binding probably names these fields imageView and recyclerView. I could rename the parent's fields to backButton and moodList instead. But the sibling bindings are also being aligned to the base class names, such as recyclerView, textView, readButton and layoutContent, so I follow the same convention here.

One subtlety is in the constructor. There, recyclerView is also a local, so I write this.recyclerView explicitly to make sure I reach the field. I still need to check that the imageView referenced in executeBindings resolves to the parent's field. The dirty masks, the LinearLayout tag clears and the included bar's executePendingBindings stay as they are. A test should confirm three things after the first full bind: tapping the back image invokes clickHandler, the list receives its items when they change, and both views have their tags cleared.